The code that clips composables to rounded shapes calls an unclear helper, `qi2.d`, with the modifier and the shape. That makes it hard to see that the button's hover and focus background is clipped to its shape. These call sites should read as the standard Compose clip operation, with the same behavior.

In the button composable, the styled modifier is built in steps. It starts from the sized modifier, adds a focus-change callback through `r56.d`, and makes it hoverable with the highlight interaction source. It then passes the result and `pf4.a` through `qi2.d`, and `a46.c` paints `ButtonPalette.background` with `ck6.a`. Because `qi2.d` takes a modifier and a shape and returns a modifier, it is almost certainly the clip modifier. So I name it `ClipKt.clip` and add the import. The arguments and their order stay the same, so clipping still happens before the background is drawn, and the background stays inside the shape.

The same pattern appears in the chip border, the space settings panel, the known-issue row, the stream panel pieces and the shared content lambda. Those all get the same substitution. A quick check is worth it that no other `qi2.d` call has a different meaning. A test should confirm that a hovered or focused button still draws its background only inside its shape.